The login dialog does not match the dialog base class it extends. Its view-setup override, its close calls (the close button, the back key, the manager-driven dismiss) and the corner-radius call on the rounded root all use old or unclear names. The login screen needs to compile and behave the same against the cleaned-up base class and dialog manager.

LoginDialog overrides initView(), but BaseDialog now declares the abstract hook as initViews(). BaseDialog's onCreate calls initViews() after inflating the layout, so the old override no longer compiles. The close button path ends with DialogManager.dismissTop(activity). The back-key handler calls closeDialog() when dialogBackEnabled is set, and shows the "please login first" toast otherwise. In the full-screen rectangle branch, the root's corner radius is set through getDelegate().e(0), and that name is unclear. The base class offers close() as the way to close a screen: it dismisses, clears the progress dialog and removes the screen from the manager's stack. The manager side is probably meant to be DialogManager.close(activity), which is what ProtocolSettingDialog now uses.

My plan is to rename the override and point each call at the clear name: close(), DialogManager.close(activity), and setCornerRadius(0) on RoundViewDelegate. RoundViewDelegate itself still needs a look to confirm that method exists. The back-key condition and the toast stay as they are. LoginQuicklyDialog and LoginHistoryDialog need the same rename. A test should check that the close button and back with dialogBackEnabled both take the dialog off the manager's stack, that back without it only shows the toast, and that the rectangle layout gets square corners.